The login screen's bindings still route their click listeners through the older binding adapter (`BindingAdapters.setOnClick`). Other screens, such as the mine, settings and site dialog screens, are moving to the shared widget-level click adapter. The back icon, clear-account icon, account and password titles, hint text and login button should bind clicks through that same shared adapter, so that click handling works the same way across screens and the old adapter can eventually be retired.

Right now, when the click listener changes or the binding is fully invalidated (the 0x3 mask over flags 0x1 and 0x2), the login binding calls `BindingAdapters.setOnClick` on six views: `backIcon`, `clearAccountIcon`, `accountTitle`, `passwordTitle`, `hintText` and `loginButton`. A null listener is passed straight through. The mine and settings bindings are switching from the old `setOnClickListener` adapter to `com.valtevio.camera.widget.ViewBindingAdapters.bindThrottledClickWithInterval`, and the site dialog already calls that adapter. So I'll make login match them. I'll call the throttled adapter with an interval of 0, exactly as the other screens do, and use the fully qualified name as they do. That also lets me drop the now-unused import of the old `BindingAdapters`.

I'm deliberately not picking a non-zero throttle interval here. Any debounce change should be decided across all screens at once, not slipped into one. I still need to check how the adapter treats an interval of 0 and a null listener. Clearing the listener should remove the click handler the way the old call probably did.

The dirty-flag logic and the set of six views stay the same. Any layout XML attribute that drives this binding probably also needs updating so the generated code stays consistent.

A test should set a listener and confirm that each of the six views forwards a click. It should then set null and confirm that clicks no longer reach the old listener.